Constructor parameter names for the hotel domain models are inconsistent across mappers. Examples are roomAllotment versus allotment, offerPrice versus price, and discountInfo versus discount. Each call site has to know which variant it is dealing with. Align the named arguments here with the renamed model properties so the hotel data layer compiles and reads uniformly.

HotelRoomOfferMapper builds a RoomReservationOffer from the API reservation offer. It passes tutuTariffId, roomAllotment, bookingParams, offerPrice and discountInfo as named arguments. RoomReservationOffer's constructor probably now declares allotment, price and discount, so those three argument names no longer match. HotelOfferMapper already reads reservationOffer.allotment, .price and .discount, which points the same way. The mapping logic itself does not change: priceMapper.from, the bookingParamMapper map over parameters.orEmpty(), and the optional discountMapper::mapDiscount all stay as they are. I am only renaming arguments, not changing values. The API field names on the source (allotment, price, discountInfo) stay as they are.

The other mappers are being renamed in step. These include the best-offers mapper, both HotelOffer mappers and the search summary mappers, so the renames belong together. Any remaining callers, test fixtures or fakes that build RoomReservationOffer with the old names still need a look. A mapper test should check that allotment, price, discount and bookingParams come out of the API model correctly, including a null discountInfo giving a null discount.